The SDK's shared helper class and its members have single-letter names (q0_2, e, d, U, Q, X and so on), so callers like the DTExchange adapter test read as noise. Rename the class and its members to say what they do, so adapters, tests and comments stay readable and easier to maintain.

Today the helper class q0_2 holds the wrapper registry, error texts, delay conversion and logging. Every caller names it through opaque one-letter members. The Inneractive adapters pass a failed ad request to q0_2.e and an impression to q0_2.d. AdError gets its text from q0_2.U. The Yandex native banner reports load errors through q0_2.h. The DTExchange test drives q0_2.e directly with each InneractiveErrorCode and checks the agent's errorCode and errorMessage. Nothing is wrong with the behaviour, only with the names. So I rename rather than add wrapper methods beside the old ones, because keeping both would leave two names for every helper.

Since this is a pure rename, every reference has to move together. That means the imports and calls in both Inneractive adapters, AdError, the Yandex agent and this test, plus the doc comments in RemoteConfig and the native ad view. There are probably more callers in files I still need to check. The class also has a static field d that becomes wrappers, so I have to make sure the renamed local inside getWrappers does not shadow the field by mistake. The existing test should pass unchanged apart from the call name, which shows the error mapping is the same.